The active-membership DAO implementation calls its database, statement, Rx and coroutine types through short, unclear names like `r3.k_2`, `Q0`, `z0`, `o0`, `b`, `n`, `RxRoom.a`, `y_2` and `d_2`. Nobody can tell what a given line does without guessing. The entity id is also read through `getActiveMembershipId()`, which probably no longer matches the entity. I want this DAO to read and build against the ordinary public Room, SQLite support and Kotlin coroutine APIs, like its sibling DAOs, with the same SQL, bind order, transactions and query cleanup as today. Otherwise the data layer stays hard to review and easy to break.

Today the DAO binds seven placeholders in its insertion adapter. Each one uses a null branch that calls `Q0(position)`. The value branch calls `z0` for the id, amount and discountedFrom, and `o0` for type, renewDate, paymentInterval and capabilities. Writes go through the adapter's `b(...)`. `observeRecords` returns an `io.reactivex.f_2` built by `RxRoom.a` and releases its shared query with `n()` in `finalize`. `loadRecords` takes a `d_2` continuation, gets a cancellation signal and a cursor from `o3.c_2`, and calls `n()` in its finally block. `saveRecord` returns `y_2.a` from a `Callable<y_2>`. From the shapes I can match each call: `Q0` is `bindNull`, `z0` is `bindLong`, `o0` is `bindString`, `b` is `insert`, and `n` is `release`. `RxRoom.a` is `createFlowable`, and `o3.c_2.c` and `o3.c_2.a` are `DBUtil.query` and `DBUtil.createCancellationSignal`. `y_2` and `d_2` are `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The trouble is readability and probably compatibility too. These names say nothing, and they probably don't resolve against the library versions the project declares. The sibling DAOs, covering DrareNor, ZenleDor and Account, are getting the same treatment, so this file should match them.

I'll keep this a pure renaming. The callable structure, the explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside `CoroutinesRoom.execute(__db, true, ...)`, and the SQL strings all stay as they are. Restructuring something like the finalize-based release in `observeRecords` is a real behavioural question, and I don't want to mix it into a rename. So the acquire-once, release-in-`finalize` lifetime stays exactly as it is. `loadRecords` keeps acquiring per call and releasing after the cursor closes.

The edge cases are all about keeping semantics identical. Bind positions must stay 1 through 7 in INSERT column order. Each position must keep its type: Long for 1, 3 and 6, and String for 2, 4, 5 and 7. Swapping `bindLong` and `bindString` at any slot would fail to compile, because the getter's type would not match the call's value parameter. The null branch must still call `bindNull` at the same index. The earlier write method returns `null`, while `saveRecord` returns `Unit.INSTANCE`, and I'll leave both as they are. The id getter becomes `getId()`. Before relying on that, I still need to confirm that `ActiveMembershipEntity` exposes that name and that the type is still a nullable Long.

Some other pieces need a look. The `bind` signature changes to `androidx.sqlite.db.SupportSQLiteStatement`, so the adapter's declared type and constructor earlier in the file, plus the `__db` field type, probably need the matching readable Room types. The imports for `Unit` and `Continuation` replace the old ones. `RecordDao` has to declare `observeRecords` as returning `Flowable` and the suspend functions with `Continuation`, or the overrides won't line up. Whatever calls these methods should be checked too.

A test should round-trip an `ActiveMembershipEntity` with every field set, and another with every nullable field null, through `saveRecord` and `loadRecords`. That pins column order, types and null handling. It should also check that `observeRecords` emits again after a save, and that an empty table yields an empty list rather than null. A write that throws mid-transaction should leave the table unchanged, which confirms the rollback path still works.